When the photo screen asks for permissions and the user refuses storage but allows the camera, the screen closes, and no product photo can be taken. Storage should not matter here, because the photos are kept as the app's private files. The camera should open whenever camera access is granted, whatever the answer about storage.

Today ProductPhotoActivity's onRequestPermissionsResult, for request code 1, opens the camera only when the result arrays are non-empty and grantResults[0] is granted. Any other outcome calls finish(). The first entry is just whichever permission happens to come first in the result. If that entry is storage and it is denied, the screen finishes even though camera access is allowed. I'll keep the empty-array check, so a cancelled request still closes the screen like a denial. In place of reading a fixed index, I'll ask ContextCompat.checkSelfPermission for CAMERA directly. I prefer that to looking up CAMERA's position in the permissions array, because it also works when the result lists only storage. The javadoc needs a sentence saying the camera permission decides.

A test in OlderScreens2Test should grant CAMERA on the shadow application and launch ProductPhotoActivity. It then delivers a result for request 1 that contains only a denied READ_EXTERNAL_STORAGE. It should assert that the activity is not finishing and that openCamera ran, checked by imagePlaceholder holding one child view. The test needs the imports for PackageManager, ViewGroup and assertFalse.